The palm scan result mapper no longer builds against the current SDK, view model and debug-logging types. It calls a message-polling method, idle and guidance notifications, a progress subject and a log-source enum that those types do not provide in that form, so the scan flow cannot be compiled or run. The mapper should go back to working against the APIs as they exist today, with the same behaviour: one idle hint at most per second when nothing arrives, guidance while palms are detected, torch and restart events, and the same events returned to the UI.

Today `map()` pulls one message from the SDK through `ScanSessionFactory.requireSdk().pollMessage()`. If there is none, it calls `viewModel.notifyIdle()`, but only once more than 1000 ms have passed since `lastCallTime`. Otherwise it looks up the message type's ordinal in `PalmMessageMapping.switchMap`, with -1 as the fallback, and branches on cases 1 through 8. Those branches emit guidance, build a `PalmSampleData` template, record liveness results, push `TorchChangeEvent` and `PalmRestartEvent` onto `viewModel.scanProgressSubject`, and write debug logs tagged with `LogSource.ORCHESTRATOR` or `LogSource.PAD`. The logic is sound. The trouble is that nearly every outside reference names something that does not match the classes it talks to.

So I am aligning names rather than changing the flow. The SDK message call becomes `waitMessage()`. I should check whether it blocks and how long, because the null branch and its once-per-second throttle assume the call can come back empty. If it waits without a timeout, the idle hint would probably never fire, and that needs a look before I rely on it. Idle notification goes through `PalmScanViewModel.emitCaregiverHint(viewModel)` and guidance through `PalmScanViewModel.emitGuidance(viewModel, guidance)`. Both are helpers that take the view model as an argument, the same pattern the failure handler already uses with `getViewState(session)` and `handleScanError(session, e)`. The progress events go onto `viewModel.eventSubject`, which the completion handler already uses for `BiometricTemplateEvent`. The log tags become `PalmFlowComponent.ORCHESTRATOR` and `PalmFlowComponent.PAD`, matching what `PalmDebugTracker` already passes to `logDebug`.

I could instead add instance methods such as `notifyIdle` and `emitGuidance` to the view model so the mapper reads as before. That would widen the view model to suit one caller, and it would still leave this file unlike the neighbours that already use the static-helper form. Likewise I could drop the ordinal table and switch on the enum directly. I keep the table because its -1 fallback is what sends a null type, or a type the table does not cover, to the idle branch. The table field on `PalmMessageMapping` is named `$SwitchMap$com$lanvinex$palm$PalmMessageEnum`, which is awkward and needs backticks in Kotlin. Why it carries that name is unclear, but it is the field that exists, so I reference it as is.

The edge cases stay as they are. A null message with under 1000 ms elapsed does nothing, and because the check is strictly greater than 1000, exactly 1000 ms does not fire either. A null or unmapped type still ends in the idle hint. Case 6 still returns whatever `livenessResult.element` last held. Case 2 still treats any sidedness other than Right as the left palm. It also still emits `TorchChangeEvent` before the sample is returned, and that order matters to listeners on `eventSubject`.

This is part of a wider alignment. The failure handler, completion handler, debug tracker and `createEventLog` need matching fixes for property access, the `TimeSpan` companion and the tracker instance. Those go in together, or the module still will not build.

A test should drive `map()` with a fake SDK. Empty results should produce one caregiver hint per window of more than 1000 ms. A detected-palms message should reach `emitGuidance` only when the computed guidance is non-null. A capture result should push `TorchChangeEvent` onto `eventSubject` and then return `PalmSampleData` with the right `HandSide`. Liveness start should emit `PalmRestartEvent`. Liveness finished should return `LivenessStatusEvent` with the stored result, capture finished should return `PalmScanEvent`, and debug info should return `UiEventNone`.